The API clients always talk to whatever endpoint the app passes in, so tests cannot send their requests to a local fake server. We need the Retrofit 1 helper and the Retrofit 2 service to honour a "kochbar.endpoint" system property when it is set. That way request bodies and headers can be checked without touching the real backend.

Right now KochbarServiceHelper builds its RestAdapter with setEndpoint(endpoint), taking the string the caller handed in. KochbarService does the same with baseUrl(endPoint). A test has no clean way to redirect either client, because the endpoint is fixed at the call site, and for the helper probably inside getInstance. I could add setters or change constructor arguments everywhere. Reading System.getProperty("kochbar.endpoint", endpoint) at build time is much smaller, though. When the property is unset, production behaviour stays exactly as before, and a test fixture can set the property and clear it again when it closes. Retrofit 2 needs a trailing slash on any path, so the value the fixture sets should end in "/". The helper instance may be cached as a singleton, which would keep an earlier endpoint alive across tests. That still needs a look.

A Robolectric test should start a loopback server and call registerUser. Because Retrofit 1 answers on the main looper, the test has to idle that looper. It should then assert four things. The request is POST /v3/user/register. The JSON body holds nickname, email and password. The X-Device-Type header is "phone". No Cookie header is sent. It should also check that the parsed login carries the cookie from the response.